The city search view model's factory is declared against the cryptic types e.l.g_2 and g.a.c_2 rather than the standard dependency-injection factory and provider interfaces. Because of this it does not fit with the rest of the injection code, which expects ordinary Dagger factories and javax.inject providers. It is also hard to read and maintain. The factory should implement Dagger's Factory interface for MTCitySearchViewModel and take standard providers for the application, the API repository and the location repository. Its behaviour should otherwise stay the same.

Today MTCitySearchViewModel_Factory implements e.l.g_2<MTCitySearchViewModel>. It holds three g.a.c_2 fields, for Application, MTApiRepository and MTTTLocationRepository. Both its constructor and the static create method take those same g.a.c_2 types. What e.l.g_2 and g.a.c_2 are is unclear from the names. From how they are used, one has a get() that yields the dependency and the other acts as the factory contract, so they probably match Provider and Factory. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: StyleViewModelFactory, HomeService_Factory, HomeViewModel_Factory and SettingViewModelFactory. The view model itself is moving to readable io.reactivex and kotlin imports. This factory should follow the same pattern so that generated components and callers see a single, consistent set of types.

The fix is a type swap only. I import Factory and Provider, have the class implement Factory<MTCitySearchViewModel>, and change the field, constructor and create parameter types to Provider<...>. The body that calls applicationProvider.get(), apiRepositoryProvider.get() and locateRepositoryProvider.get() and passes the results on stays the same. So does the argument order in create. I could keep the old names and add adapters, but that would leave two parallel type systems, and the other factories clearly drop the old ones.

Every caller that builds this factory through create or the constructor must now pass javax.inject.Provider instances. Any component or module that still passes g.a.c_2 objects needs a look. A useful test builds the factory with stub providers and checks two things: get() returns a view model, and each provider is queried once.